Several properties of imported XLSX charts come out wrong. Page setup inverts the first-page-numbering flag. Legend entries and cached data points are matched by their order in the file rather than by their declared index, so sparse lists land on the wrong items. Only the first custom data label per series is applied. Bar clustering, bar shapes and one split-type setting are decoded with shifted codes. Resolved multi-level category formulas are thrown away. Imported charts should keep the same labels, legend, numbering and shapes they had in the source workbook.

These are all reader bugs in how XLSX chart XML maps onto the chart model, so I plan to fix each one where it is decoded. The page setup case is simple. The code passes the `useFirstPageNumber` value straight into `setAutoPageNumbering`. But "use the first page number" is the opposite of automatic numbering, so the value needs to be negated before it is passed in.

Two places trust element order where the format gives explicit indices. Legend entries are applied to `legend.getItemImpl(i)` using the loop position. An entry carries a `c:idx` child that names the item it overrides, and a workbook that overrides only the third entry puts it first. So I read `c:idx` when it is there and use position only as a fallback. Cached string and number points have the same problem: a cache can skip points, so each `pt`'s value belongs at its `idx` attribute, not at slot `i`. I still need to check that the row array is sized from the declared point count and not from the number of `pt` elements. If it is sized from the element count, a sparse cache would index past the end. I should also check what `getAttributeAsInt` returns when `idx` is missing, and whether `getItemImpl` tolerates an index past the current item count.

Several numeric code tables are off by one against the codes produced elsewhere. The bar shape switch starts at 1 and runs to 6, but the shape codes are probably zero-based. Box (top ratio 100, four sides) should be code 0, and the shapes from code 4 on each move down one. Making it 0 to 5 lines that up. In the process, the 48-sided entry with top ratio 1 becomes code 1, and the plain 48-sided entry becomes code 3. The clustering switch sets `setClustered(true)` on 3 and `false` on 4, and I move these to 0 and 3 while leaving `stacked` on 2. The string decoder for "cust", "percent", "pos" and "val" returns codes that don't match what the rest of the model expects. I remap them to 4, 1, 2, 3. I should confirm these values against the enum or constants that consume them, not just trust the new order.

The multi-level category reference has a plain bug. `resolveIndexReferences` returns a new string, but the result is discarded, and the formula text is then read from the element a second time. I assign the resolved value back to `formula` and pass that value to `setValueFormula`. That also avoids reading the element twice.

For data labels, `getChildNodeByTagName` returns only the first `c:dLbl`, so per-point overrides after the first are silently dropped. I switch to `getChildNodesByTagName` and call `readDataLabel` for each element. `readDataLabel` presumably picks the target point from the label's own index, so calling it repeatedly should be safe. The later handling of `c:showLeaderLines` and the rest of `dLbls` stays as it is.

Tests should load small charts that isolate each case. One should have `useFirstPageNumber` true and check that automatic numbering is off. One should have a single legend entry with `c:idx` set to 2 and check that only item 2 changes. One should have a `numCache` with points at idx 0 and 2 and an empty slot 1. One series should carry three `c:dLbl` overrides, and all three should be applied. Each bar shape, each grouping and each split type should round-trip to the expected model values. A `multiLvlStrRef` whose formula needs index resolution should store the resolved text.